When a colour filter is set on these shape icons, it is lost whenever the paints are reconfigured, so the icons draw in their raw colours. The tint has to survive every paint setup so that tinted icons render consistently.

Right now configurePaints in PersonIcon2 calls reset on both fillPaint and strokePaint, then turns on anti-aliasing and applies the setting codes. The reset clears everything on the Paint, including any colour filter. So the shared colorFilter never makes it into a draw that runs after this setup, and the doc comment even says no color filter is applied. The fix is to put colorFilter back on both paints right after the reset, and only when it is non-null. With no filter set, nothing happens and behaviour stays as it is today. I also update the comment so it says the filter is restored.

I could have stopped calling reset, but reset is what drops stale xfermodes, stroke colours and widths left over from drawing, so it stays. The same reset-then-setup pattern appears in many sibling icons, and each needs the same restore. A test should set a colorFilter, call configurePaints, and check that both paints carry that filter. A second test should check that with a null filter, neither paint has one.